The all-accounts layout binding declares its `view` variable as `common.AllAccountFragmentHandler`, but the fragment that actually hosts this screen is `x.BankCardsFragment`. The binding's variable type should match the hosting fragment, so the fragment can hand itself in directly and the layout can reference it.

Right now `FrgArzAllAccountBinding` keeps `mView` as a `common.AllAccountFragmentHandler` and exposes `setView`/`getView` with that type. The generated `FrgArzAllAccountBindingImpl` casts to the same type in `setVariable` when the id is 25. So anything passing the bank cards fragment has to go through the handler type, which doesn't describe what really owns this layout. The same mismatch exists in several sibling bindings: invite friends, freeway inquiry/description, bills management, customers club, the mellat warning dialog, the branch map and tools sub-service. Each of those is being retyped to its fragment as well.

The fix is to make the variable's declared type `x.BankCardsFragment` everywhere it appears. That means the field, the abstract setter, the getter, and the cast and override in the Impl. The Impl's `setView` only stores the value without invalidating, and that stays as it is.

Callers that currently pass an `AllAccountFragmentHandler` probably need a look. Any call to `setView`, or to `setVariable` with id 25, must now supply a `BankCardsFragment`, or the cast in `setVariable` will fail at runtime. A test should bind the layout, set the fragment, and check that `getView` returns the same instance.